Logging in can leave the app stuck or behaving wrongly when the login service answers with something other than a valid user. This happens with an HTML error page, or with JSON whose "d" object lacks the user's fields. The user should see an "Authentication failure" message, the progress dialog should close, and they should stay on the login screen with no user details saved. Today a bad gateway or service answer leaves them with a spinner and no explanation.

In the login response handling in `LoginActivity`, the body is parsed with `new JSONObject(serviceResponse1)`. On a `JSONException` that catch only prints the stack trace and carries on, so `obj` is probably still null when the next block calls `obj.getJSONObject("d")`. That most likely ends in a NullPointerException rather than a handled failure. The second catch, around reading the user fields and writing preferences such as the password, only logs through `Log.i`. Execution then falls through to whatever follows, and nothing closes `progressDialog` or tells the user. I want each catch to show the "Authentication failure" toast, dismiss `progressDialog` and return at once. Returning early keeps the rest of the success path unchanged. It also avoids restructuring the two separate try blocks or null-checking `obj` further down, which would still leave the second case to handle on its own.

The test needs to control the raw response, so in `LoginTest` it stops the shared `server` and starts a small `HttpServer` on `IWebServices.HOST` whose body it can swap between attempts. It runs both cases on the same activity: an HTML page, then `{"d":{}}`. For each one it resets `ShadowToast`, clicks `login_bt`, waits for the toast and checks that the latest dialog is no longer showing. At the end it checks that no activity was started and that the `user_type` preference was never set. The gateway must be stopped in a finally block so later tests are unaffected.